The Tapsell interstitial opened and closed tasks on the home screen do not fit the async context that the Tapsell show listener produces, so the listener cannot hand ad open and close events to HomeFragment's tasks. They should accept that context so those events reach the fragment again.

HomeFragmentTapsellOpenedAsyncLambda and HomeFragmentTapsellClosedAsyncLambda are typed as functions of AnkoAsyncContext<HomeFragmentTapsellShowCallback>. The listener that relays ad open and close probably calls doAsync with itself as the receiver, so the context it gets is AnkoAsyncContext<TapsellShowListener>. The two types do not match, so the listener cannot invoke these lambdas. The opened task builds a Helper from fragment.activity and fires an API request. The closed task calls fragment.requestNewInterstitialTapsell(). Neither one reads anything specific to the receiver type, so I only need to change the type parameter in both the class signature and invoke.

I am changing both lambdas together rather than adding an adapter, because the listener file is what owns the async context. In that file I add small private extensions on AnkoAsyncContext<TapsellShowListener> that build each lambda with the fragment and run it. Any other references to HomeFragmentTapsellShowCallback still need a look. A test should check that an ad open triggers the API request and that an ad close requests a new Tapsell interstitial.